Several classes refer to helper types by odd `$`-joined names, such as the response wrapper in the test dispatcher, the test response status, the bundle holder and the build-info holder. These types are never declared anywhere, so the module does not build. The helper types should exist alongside the classes that own them, so the code compiles and the test dispatch round trip keeps working.

Today the dispatcher wraps the incoming response text in braces and hands it to Gson, asking for `FollowTestDispatcher$TestResponseWrapper`. It then compares `response.status` against the literal "Error". On a match it reports an error; any other status is reported as success carrying `response.data`. Neither that wrapper type nor its inner response type is declared, so the file does not compile. Why these `$` names appear is unclear. I will declare them as static nested classes inside the dispatcher and refer to them by simple name. That keeps the parsing structs nested in the class that reads them, instead of creating awkward top-level types. The same treatment applies to `TestResponse`'s status enum, the bundle holder in `TestBundleExtraction` and `AndroidModule`'s build-info holder.

The nested fields must match the JSON keys exactly: `status`, `data` and `stack_trace`, all held as plain Strings, under a wrapper field called `response`. A renamed field would silently read as null. `status` must stay a String compared against the serialized enum constant name, so the `Error` constant's name must not change. Gson omits null fields, so a success built from null data, or an error built from a Throwable with no message, arrives with `data` null. A test should round-trip each `TestResponse` factory through the dispatcher's parsing. It should check that errors are detected, that data comes through intact, and that a null-data success yields null data.